The passphrase-change coroutine (SuspendSwitchLambda kind 5) now receives a DatabaseSession and reads `databaseRekeyer` and `ioDispatcher` from it. DatabaseSession has no members by those names, so that path cannot compile or run. The session should expose its rekey port and the IO dispatcher under those names.

DatabaseSession already holds a `rekey` of type DatabaseRekey, plus a logger and a UiStateFlow of PassphraseChangeUiState. The kind 5 body of SuspendSwitchLambda now casts its slot to DatabaseSession instead of PassphraseChangeViewModel. It then asks for `viewModel.databaseRekeyer`, casts that to SqlCipherDatabaseRekey, and hands `viewModel.ioDispatcher` to `co.X` with a SuspendBlock. The session has neither member. I could rename the call sites in the lambda to `rekey` and `Dispatchers.IO`. I would rather keep the lambda's reading intact and add two read-only getters on the session. `databaseRekeyer` returns `rekey`, and `ioDispatcher` returns `Dispatchers.IO`, typed as CoroutineDispatcher, which needs the import.

These are getters, not stored fields, so they stay in step with the constructor value. A test should pin down that `databaseRekeyer` returns the same instance as the session's `rekey` and that `ioDispatcher` is Dispatchers.IO. The SqlCipherDatabaseRekey cast in the lambda also depends on what gets injected as `rekey`, and that still needs a look.